Stethoscope values are dropped or kept according to trading-hour windows, but the hour is read in the device's own time zone. Outside Taiwan the wrong minutes get filtered. The windows should follow the exchange's clock (Taipei time) no matter where the device is set.

In StethoscopeValueRepositoryImpl, values are keyed by timestamp rounded down to the minute. The filter then uses a bare Calendar.getInstance() to read HOUR_OF_DAY and MINUTE. Those fields come out in the device's default zone. The kept windows (08:45–13:44 and 15:00–04:59, dropping hours 5–7 and 14) only make sense in exchange time. On a device set to any other zone, the windows shift and real session data is lost while off-hours data leaks through. The fix is to build the Calendar with TimeZone "Asia/Taipei" so the same epoch millis always yield Taipei hours. I prefer this to shifting the timestamp by a fixed offset because it keeps the existing when-branches unchanged. It also keeps working if the zone rules ever differ.

CandlestickRepositoryImpl applies the same filter in three places, and they need the same change so both sources agree. A test should set the JVM default zone to something far from Taipei, such as UTC or America/New_York. It should then check that timestamps at Taipei 08:44, 08:45, 13:44, 14:00, 15:00 and 04:59 are dropped or kept exactly as the comment states. The minute-bucket grouping should be unaffected.